The retail billing flow signals other screens with bare numeric event codes, such as 2019 on SaleCrudEvent and 10025 on WholesaleEvent. A reader cannot tell what each number means, and a wrong digit in a poster or a subscriber fails silently. Each code should have a readable shared name, used the same way by every poster and subscriber, and the app's behaviour must not change.

When a retail order is confirmed with code 200, RetailBillingViewModel posts SaleCrudEvent(2019). It then either opens the parts retail list or, for a pre-order conversion, posts WholesaleEvent(10025), and in both cases it finishes. Subscribers elsewhere match these same literals. RetailDetailActivity finishes on 2019, and RetailBillingActivity reposts 10025 after 10024. The numbers are explained only in comments, so the link between poster and subscriber is a raw number. I will use named constants from the shared EventCode holder, EventCode.SaleCode.REFRESH_LIST_BY_SAVE and EventCode.WholesaleCode.PRE_REFRESH_DATA, and not declare local constants in this class. A local constant would leave the subscribers in other modules still matching raw numbers.

The risk is a constant whose value is not exactly the old literal. Each one has to be checked against 2019 and 10025 (and 2008, 2006, 10024, 9013, 9000, 8000, 8001 and 13001 in the sibling files). Switch cases need these to be compile-time constants. The same replacement has to reach RetailConfirmActivity, RetailBillingActivity, RetailDetailActivity and PartRetailPreReceiveViewModel so that no raw literal is left on either side. A test should confirm that confirming a normal order and a pre-order still posts the same codes and that the detail and billing screens still close.